On the bakery position screen, the amount fields show a bare number with nothing after it. This holds both in the add-amount bottom sheet and in the counted fact field. Users can't see what unit they are entering. The "Add" button also has no icon, which makes it inconsistent with other actions in the design system. Each amount field should show the piece unit after the value, and the add button should have a leading plus icon.

Right now `AddAmountBottomSheetContent` passes an empty `trailingIcon = {}` to its text field. Only the placeholder string `bakery_position__zero` appears in it. `HaloPrimaryLargeButton` in `ContentLayout` renders only the "add" label text. The `trailingIcon` slot already exists and is empty, so I fill it with a `Text` of a unit string resource, `bakery_position__st`. I don't add a suffix through the input transformation, because that would interfere with `restrictMaxValue` and `nonFloatingNumber` parsing the raw digits. `CountedTextField` has the same empty slot and gets the same treatment, so the two amount inputs stay consistent.

For the button, I use the component's `leadingContent` slot with `HaloIcons.X24.plus.Icon()`, which needs the `x24.plus` import. Disabled state is still driven by `isAddButtonEnabled`, so the icon simply follows the button. The string resource has to exist in the generated `Res`. A test should open a bakery task, expand a program group on a screen tall enough to show its positions, and assert that some rendered text equals "St" once trimmed.